The invoice-payer selection screen, like several other activities, looks up its views, strings and menu through a handful of separate ID holder classes. These are ViewIds and StringIds from app.ui, and a MenuIds class from a selneria library package. Other activities use other holders again, spread across app.res, core-library and module packages. This scatter makes it hard to see which resource a screen really uses and easy to pick the wrong holder. We want every such reference to point at the application's own generated resource class, so there is one consistent source for IDs. Screen behaviour must stay exactly the same.

At the moment SelectInvoicePayerActivity takes its identifiers from three places. The toolbar, containers, payer lists, registration card and view, save and cancel buttons, progress layout and the add-payer menu item all use ViewIds. The title and the two toast messages use StringIds. The options menu layout uses MenuIds from app.pda.android.lib.selneria. The layout itself is set through ResourceIds.activity_select_invoice_payer. These holders sit beside the generated R class of pl.cysavo.pda.android.easysharebusiness, and related activities each import their own holder set. RentQuestionnaireActivity pulls MenuIds from an app.mobile.android.modules package. BluetoothDiagnosticsListActivity uses LayoutIds2 and a core-library MenuIds. That inconsistency is what I want to end.

The fix is a mechanical move to R.id, R.string and R.menu for every reference in this file. I drop the three holder imports and import the app's R instead. I am keeping ResourceIds for setContentView and leaving it alone here. The sibling RentQuestionnaireActivity also keeps ResourceIds for its layout. So I am not widening the scope to layouts in this file, even though another activity switches LayoutIds2 over to R.layout. An alternative would be to make the holder classes re-export R values. That keeps the indirection everyone is confused by, so I would rather reference R directly.

The main risk is a name mismatch. Every name I write must exist under the same name in the app's R. That covers invoice_payer_toolbar, private_payers_container, company_payers_container, private_payers_list, company_payers_list, registration_card, registration_view, save_button, cancel_button, invoice_payer_progress and action_add_payer. It also covers the strings select_invoice_payer_title, invoice_payer_added and invoice_payer_add_failed, and the menu select_invoice_payer. If a holder mapped one name onto a differently named resource, a straight rename would fail to compile or quietly point somewhere else. I still need to check the holders for any such aliasing.

One subtle spot is onMenuItemClick, which compares item.getItemId() against the add-payer ID. That comparison only works if R.id.action_add_payer is the same ID used in the inflated R.menu.select_invoice_payer. Inflating from R while comparing against a library-side ID would break the click silently. Moving both to R removes that mismatch.

The toast call picks one of two string resource IDs with a ternary and passes the int directly. That stays valid with R.string values. getString on the title also works the same. The behaviour around the toast is untouched: reloading only when result is true, and the isFinishing guard.

Other activities get the same treatment in parallel: RentQuestionnaireActivity, BluetoothDiagnosticsListActivity and SummaryActivity, and probably more. Once nothing references the holder classes, they may be removable, but that needs a project-wide search first. For verification, building is the main check, because wrong names fail at compile time. Beyond that, a UI test on this screen should confirm a few things. The toolbar title should render, and both payer lists and the registration card should be found. The add-payer menu item should make the registration card visible. The success and failure toasts should show the expected texts.